The payment screen keeps the product currently being purchased in a static field named `SKU_GAS`. That name looks like a leftover from a sample and says nothing about what the field holds. It is actually the product id passed in through the "payId" extra, and it is then sent to the server as "productId". The misleading name makes the purchase flow harder to read and maintain. The field should be renamed to match what it represents and the key it is reported under, with no change in behaviour.

Today `SKU_GAS` is a static String that starts empty. When the activity starts, it is filled from the intent's "payId" extra. It is then used in three places: as the "productId" entry in the verification request map, as the last segment of the "@#@"-joined string cached before reporting the order, and as the value each queried `SkuDetails.getSku()` is compared against to pick the current SKU. So in every use it means "the product id of this purchase". Naming it after a gas item is just confusing.

I'll rename it to `productId`, matching the key it is already posted under. That is clearer than picking something tied to the intent extra name "payId", which is itself a bit opaque. I'm keeping it static and not touching its type or initial value. Moving it to an instance field would be a separate change with its own lifecycle consequences, and that is not what this task asks for.

The field is package-private static, so another class in the package could reference `GooglePayActivity.SKU_GAS`. I need to search the project before renaming. Nothing outside this file should need to change, but that has to be checked, not assumed. I also have to make sure no local variable or parameter named `productId` in this class now shadows the field.

Behaviour must stay identical. A quick check should confirm that the verify request still sends the same "productId" value and that the cached report string keeps the same segment order. The SKU lookup should still match on the id passed in as "payId".